Screens across the app, including the collection page, its product grid, review, filter and guide dialogs, convert dp to pixels through two near-duplicate helpers on the density utility class. That means two code paths to keep in step, and it is unclear which one new code should use. Every caller should go through one agreed conversion helper so the duplicate can eventually go away. Rendered sizes must not change: banner offsets, grid image heights, spacers, margins and scroll positions should look exactly as they do now.

Right now this activity sizes several things at runtime with DensityUtil.dp2px. When the active-info call fails, the offset height is a 20dp gap. When it succeeds, the offset is 20dp plus the banner height, and the timer row gets a top margin of half the banner height plus 25dp. In the product adapter, the advert image is 163dp tall in three columns and 250dp otherwise. The spacers view_price and color_layout_padding are 4/4 dp in three columns and 8/12 dp in two, and top_view follows the same 163/250 split. The behaviour is fine. The problem is that the same conversion also exists as dip2px, and callers across the codebase mix the two.

I'm standardising on dip2px because it is the name the rest of the utility class and the wider codebase probably already lean toward, and one name means one implementation to reason about. The other obvious option would be to keep dp2px and retire dip2px. But that is a choice about the shared class, and it should be made once, not file by file. Switching every call site now is what lets the leftover helper be deprecated or deleted later without a search across the project.

The real risk is a silent pixel change. Before I swap anything I need to check the bodies of both helpers in DensityUtil. If one truncates and the other adds 0.5f before casting, or if they read density from different sources, then the 163 and 250 image heights, the 4/8/12 dp spacers and the banner offset could each move by a pixel on some densities. Negative inputs matter most for rounding. The filter adapter passes -16 and -12, and the rounding rule for negative numbers can differ from the one for positive numbers. Argument types matter too. Some callers pass ints (20, 25, 163), some pass floats (4f, 250f), and MixMatchAdapter mixes a cast (float) 6 with a plain int 10. dip2px has to accept all of these without a different overload being picked.

The same swap has to happen everywhere the old name is used, not just in this activity. That includes the other collection adapter, the review-question adapter, MixMatchAdapter, CollectionFilterAdapter, UniversalGuideDialog, IndexesDialog, and whatever other call sites a project-wide search turns up. IndexesDialog already guards against a null getContext() before scrolling, so the new call keeps that guard. Its comment still says dp2px needs a context and probably should be reworded. The UniversalGuideDialog comment works its margin example at 60 dp as 180 px. That only holds if the new helper converts exactly like the old one.

I'm leaving the surrounding logic alone. The spanCount branches, the half-banner stage margin, the visibility toggles and the countdown fields all keep their current behaviour. Only the conversion call changes. Whether dp2px itself gets removed or marked deprecated depends on the shared class and any callers outside these files, and that still needs a look before deciding.

A test should pin the conversion. For a few densities (1, 2, 3 and a fractional one such as 2.75), check that dip2px gives the same value dp2px gave today for 4, 8, 12, 20, 25, 163 and 250, and also for -12 and -16. A layout-level check should then confirm that the three-column and two-column product cells still get the same top_view and spacer heights, and that the active banner path still produces the same height offset.